Across the fragments, server responses are judged successful by comparing their code with a bare literal 1. The success value should have one shared definition, so its meaning is clear where it is read and changing it later does not mean hunting down every check.

In UserFragment, the response callback and the SMS-code task both test response.getCode() == 1. The same literal appears in AboutFragment, MeFragment, DataSelectFragment and DatasetFragment, for both HttpResponse and BaseResponse. The surrounding comments have to explain that "1 means success", which points to the missing name. Each fragment could define its own private constant, but that repeats the definition. I would rather reference one named success code in the shared com.obtenor Constants class and import it in each fragment. Whether that constant already exists with value 1 still needs a check. If it does not, I have to add it.

Behaviour has to stay the same. Every comparison keeps ==, and every branch keeps what it did before. Only the literal becomes the constant, so the code is still int-compatible. A test should confirm that a response with code 1 still goes to the hint path, and that any other code still shows the error dialog. For the SMS task, code 1 should still return true and any other code should return false.